Editing the profile has two problems. When the user changes their user name and saves, the app keeps using the old name for the session, so the profile screen afterwards is looked up under a name that no longer exists and does not show the new one. Separately, the profile load that runs when the edit screen comes up can still answer after the user has left, touching a screen that is gone. After a rename the profile should show the new user name, and a late load must not reach a departed screen.

Today the edit screen fires `profileEnquiry(MGApplication.userName)` from `onResume`, shows the progress dialog, and subscribes with an `Observer` that fills the fields and calls `dismissProgressDialog`. The returned subscription is thrown away, so nothing stops that observer if the user backs out or the activity pauses first. The save path calls `finish()` on success but never updates `MGApplication.userName`. Since profiles are fetched by that name, the next lookup probably asks for a user that has been renamed away.

For the load, I keep the subscription in a field and unsubscribe in `onPause`. Pause mirrors the `onResume` start, so every resume creates a fresh subscription and every pause drops it. The field is always set by the time `onPause` runs. I prefer this to checking `isFinishing` inside the callbacks, because unsubscribing also keeps the callback from running on a paused but not finished screen. Fragments get a similar treatment elsewhere, with a shared set cleared on detach.

For the save, the `userName` sent in the request is stored through `MGApplication.saveUserName` just before `finish()`, and only when `handleError` reports success. A failed save leaves both the edits and the session name alone. The account test should type a new user name next to the name and phone, save, open the profile tab, and check that `tvUserName` shows the new name as well as the updated name and phone.